The download callback interface in com.iflytek.http is called DownloadListener2, and its header comment says "文件下载监听接口2". The trailing "2" tells nobody what it is for. Give it a descriptive name and update every user of it so the code reads clearly and still compiles.

HttpDownloader stores its callback in a field typed DownloadListener2 and takes one in download(url, out, listener), which starts the download in a new thread and reports results to it. The interface declares onError(int, String), onComplete(String, long, String) and further methods. Its "2" suffix is unclear and probably misleads readers into looking for a first version. I'm renaming it to FileDownloadListener, moving the file to match, and dropping the "2" from its comment. I'm not keeping DownloadListener2 as a deprecated alias, because every implementer is in this codebase and an alias would just keep the confusing name around.

The method signatures stay the same; only the type name changes. Callers have to be updated too. I know of DownloadManager, ImageLoader and DownloadTask, and DownloadTask has an import that needs changing. I should grep the rest of the project for any remaining references. There's no behaviour change, so the real test is a clean build. A download through DownloadManager should still reach onComplete and onError as before.